When a user tries to enter edit mode on a custom program's drills while the program is out of sync, a sync runs first. If that sync fails, the error dialog appears, but edit mode is not reliably entered. After a failed sync the user should see the error and still land in edit mode.

In CustomProgramDrillsFragment, toggleEditMode starts loader.sync with CustomProgramDrillsFragment$1 whenever the fragment is not in edit mode and loader.isOutOfSync is set. When y() is true, which I read as the error path because the callback then shows the error dialog, the callback shows the dialog and calls toggleEditMode again. After a failed sync, isOutOfSync is probably still set. The retry then starts another sync instead of entering edit mode, so the user can get repeated syncs and error dialogs without ever editing.

On that path I will enter edit mode directly with setEditMode(true, true, true) and copy isInEditMode() into programStore.editModeActive. I still need to check that toggleEditMode keeps that flag in step the same way. Calling toggleEditMode is not an option because it flips the state. If the fragment is somehow already in edit mode when the callback fires, it would switch out, so I guard with !isInEditMode(). The class doc and the comment in toggleEditMode must be updated to match. A test should fail the sync with the loader still out of sync and check three things: one sync call, one dialog, and edit mode active with editModeActive true. A second test should start in edit mode and check that the fragment stays there.